SpellingBlankField, the spelling practice's blank field, needs a few shared names this file does not provide. It cannot read whether the accessible (blind-mode) layouts are on, or the raw touch-exploration fallback, from AccessibilityLocals. It also cannot get a rounded shape with one radius at every corner from CornerShapes. Until these exist, the field cannot pick its accessible layout or draw its letter cells.

Today AccessibilityLocals holds only reduceMotion, a static local that defaults to false. CornerShapes.rounded only takes four separate corner radii in dp. SpellingBlankField needs to know whether the accessible layouts are shown. When that is false, it reads a fallback, which is raw touch exploration. The state for both already lives in AccessibilityStateHelper, as localTouchExplorationState and localTouchExplorationFlag. So I expose those two existing locals as ACCESSIBLE_LAYOUT and ACCESSIBLE_LAYOUT_FALLBACK, marked @JvmField. I do not create new composition locals. New locals would split the source of truth: a provider set for the helper would never reach readers of a second local. I type both as ProvidableCompositionLocal<*>, because the caller only hands them to the composer, and the value types of the helper's locals probably need a look.

For the shape, I add a rounded(radius) overload with @JvmStatic that builds RoundedCornerShape(radius.dp). This matches the style of the existing four-corner overload. A test should check two things. First, both new locals must be the very same objects as AccessibilityStateHelper's locals. Second, rounded(r) must equal rounded(r, r, r, r).